The aspect-fit calculation is harder to read than it needs to be. It is cluttered with explicit casts to double where Java already widens the value, and it divides by an awkward "(double)2" instead of a plain double literal. I want this arithmetic tidied so it reads naturally, with exactly the same rectangles produced for every input, because callers depend on the current centering and rounding.

In the natural-size branch, where both scale-adjusted dimensions are infinite, the code assigns `fitWidth` and `fitHeight` from `bitmapWidth` and `bitmapHeight` with explicit double casts. Since the fitted values are doubles (they feed `Math.ceil` and are divided into offsets), an int source is probably widened implicitly anyway, so the cast only adds noise. The `left` and `top` offsets divide the leftover space by `(double)2`. Because `containerWidth - fitWidth` is already a double expression, writing `2.0` gives identical floating-point division and reads far more plainly. Neither edit changes a value: widening int to double is exact, and `2.0` is the same constant as `(double)2`.

I am deliberately keeping the change cosmetic. The nested ternary for `left` has two identical inner branches and could be collapsed. The exact `==` comparisons between doubles and container sizes could also be questioned. Reworking either risks subtle behaviour shifts in the no-offset cases, so I leave the conditional structure, the `Math.round` calls, and the `Math.ceil` right/bottom computation untouched. Nothing else needs to change. A test should pin down that results are unchanged across the three branches: a bitmap smaller than the container on both sides (natural size, centered), a width-limited case, and a height-limited case. It should also cover odd leftover space so the half-pixel rounding in `left` and `top` is exercised, and fractional fitted sizes where `Math.ceil` makes the rect one pixel larger.